Several classes, VipActivity among them, refer to layouts, drawables, styles and other resources by raw integer IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. References should go through the symbolic resource names instead, so the code stays correct and readable.

VipActivity hardcodes numeric literals in several places. getLayoutId returns one for its layout. initViews passes one to setupStatusBar. The pay dialog uses one as the Dialog theme and another as the inflated layout. These IDs are only valid for one build of the resource table. Adding or removing any resource can shift them, and the code would then inflate the wrong layout or crash, with no compile error. Other classes probably share the same pattern: PageView, WebActivity, TransmitActivity, NavView, and LocalPhotoActivity, where animations and strings are also referenced by number. They should be converted together.

The fix is to replace each literal with its R constant: R.layout.activity_vip, R.drawable.colorStatus, R.style.NoDimDialog and R.layout.dialog_pay. This is straightforward because the class already uses R.id lookups in the same code. The one real risk is mapping a number to the wrong name. For each literal, I need to confirm that the named resource exists and is the one it meant. Behaviour should not change, so a test only needs to check that the screen and the pay dialog still inflate and display as before.